In the shared projects tests, two tests open with the same setup written out twice. In one, Cleo shares "Garden makeover" and invites Dan. In the other, Eve shares "Patio" along with a to-do and invites Finn. Each time the owner shares the project, sends the invite and waits for it to land, then the app is shown, the member signs in, waits for the invite and accepts it. That copied block hides what each test is actually about and makes new shared-project tests tedious to write. I'd like that join flow written once and reused, with both tests behaving exactly as they do now.

Right now aToDoAddedOnTheSharedPageIsAssignedCompletedAndDiscussedByBoth and the Patio test each build a SharedCloud for the owner by hand. Each calls share with a project and a task list (empty for Cleo, sweep paired with TaskX(project = 44) for Eve) and awaits an invite addressed to the member's email. Then each calls StandIns.idle() and show(), signs in as the member, waits until vm.invites is non-empty, and accepts the single invite. The only differences are the names, the project and the tasks.

I'll pull this into a private suspend helper that takes owner, member, project and an optional task list defaulting to empty. The existing literals follow a pattern: uid "cleo", email "cleo@example.com", display name "Cleo". So the helper can lowercase the display name for the uid and build the email from that, and signInAs gets the member's display name as it does today. The invite uses p.id and p.title, which match the 43/"Garden makeover" and 44/"Patio" literals passed now. I'm keeping the tasks as a parameter rather than putting them into shares afterwards, because the Patio test depends on the to-do being part of the initial share.

The helper stops right after acceptInvite on purpose. What each test waits for next is specific to it: one checks the member count, the other switches to the "today" route. Anything test-specific stays in the test. Eve's own Cloud("eve") setup stays outside the helper too, because it is about her private data and not about sharing. The helper needs to be suspend because of .await(), and both callers already run inside runBlocking, so that fits.

No other code changes. I'll check that the lowercased strings produce exactly the uids and emails used now; if they do, the tests keep their current behaviour. The check itself is just that both tests still pass, including Dan's side seeing two members and Finn's today count showing "0 of 1 done".